The saved-records screen of the Kaal Sarp dosha feature calls several members under short, unclear names: a single-letter method to get its host context, and a two-step call on the tab layout to switch tabs. These names don't fit the standard Fragment and TabLayout APIs, so the class is hard to read and probably doesn't build cleanly against the library. It should use the normal, readable framework calls and keep its current behaviour. Inflation, the progress dialog, the list adapter, the search icon toggle and the result screen launch should all work as now. Editing a record should still jump to the second tab.

Today the saved-records fragment gets its host context through a method called `n()` in several places where it needs one. It uses that context to inflate `fragment_saved_kaal_sarp` in `onCreateView`, to build the `ProgressDialog` and the `SarpKundaliAdapter` in `onViewCreated`, and to load the clear and search drawables in the search box's text watcher. It also uses it to build the `Intent` for `KaalSarpResultActivity` when the "GetKaalSarpDoshResponse" reply arrives. In two places, the edit-record callback and the branch where a record's first split field is empty, it calls `activity.tabLayout.a(1).e()` and then shows `activity.doshaFragment`.

The problem is only the naming. `n()`, `a(1)` and `e()` are unclear, and they don't correspond to the Fragment and TabLayout methods that the rest of the class relies on. From context, `n()` is meant to return the hosting activity, `a(1)` to fetch the tab at index 1, and `e()` to select it. I'll replace them with `getActivity()`, `getTabAt(1)` and `select()`. That keeps every call site doing the same thing while making it compile and read against the real API.

The class already keeps a `context` field, which `onViewCreated` passes to `Preferences.getInstance` and `LinearLayoutManager`, and an `activity` field. I could route everything through those instead, or use `requireActivity()`. I'm choosing `getActivity()` because it maps one-to-one onto the existing calls and changes no lifecycle timing. It also matches how the sibling list fragments for moon sign and nakshatra are being fixed at the same time, so the three fragments built on the same layout stay consistent. Mixing in a behavioural switch such as `requireActivity()` would also change failure modes, which belongs in a separate change.

There are edge cases. `getActivity()` can return null once the fragment is detached. The text watcher and the JSON response callback are the places where that could bite, for example a network reply that lands after the user leaves. I'm assuming the old accessor carried the same risk, and I'm not adding guards here, but those two spots probably deserve a look later. `getTabAt(1)` returns null if the layout has fewer than two tabs. The Kaal Sarp activity sets up its tabs elsewhere, and I'd confirm it always has at least two before relying on this.

Other code needs the same renames. `MoonSignListFragment` and `NakshatraListFragment` have identical `n()` and `tabLayout.a(1).e()` calls. `KaalSarpFragment` overrides lifecycle methods all named `a(...)`, which need to become `onCreateView`, `onAttach`, `onCreate` and `onViewCreated`. It also calls `EventBus.a()`, which should become `getDefault()`, and imports a desugar helper under an unclear package name. Other fragments and activities in the project may still use these names and should be checked in the same pass so the build is consistent.

For verification, the project must compile. A check on the screen should confirm several things. The saved list inflates and shows the empty-state text when there are no records. Typing in the search box swaps the icon to the clear drawable, and it reverts to the search icon when the box is emptied. Tapping edit on a record, or opening a record whose first field is blank, selects the second tab and shows the dosha form. A successful "GetKaalSarpDoshResponse" reply opens the result activity with the response and the basic model attached.